The demo panel status task still declares its JSON parser with an unclear type name and calls an unclear parse method on it. That no longer matches the mock data loader, which now exposes a Gson parser. The demo panel status should load and parse its location asset through that Gson parser again.

Right now DemoPanelStatusTask picks an asset file from the current location ID. Known IDs such as 403644 each get their own file, and anything else falls back to PanelFullStatus_Business_Plaza.json. It then stores loader.jsonParser in a local typed as no.j_2 and calls parser.d(...) to turn the asset into a PanelResponse. The loader's jsonParser, and probably readAssetJson's return type, are moving to Gson types, and sibling tasks like PanelStatusTask now call fromJson on that parser. So this local declaration and the d call no longer fit.

The fix is narrow. I retype the local as com.google.gson.Gson and call fromJson with the asset and PanelResponse.class. I keep the switch, the fallback file and createZoneMap as they are. I still need to check that readAssetJson's result type works with Gson's fromJson overloads. A test should check that a known location ID and an unknown ID each parse into a non-null zone map from the right asset.